Login and sign-up fail badly when something goes wrong. If the Google sign-in step throws, nothing happens: the progress dialog can stay on screen and the user gets no message. If the server's login or social sign-up reply is empty, is not the expected JSON, or has no status, the app crashes. A social sign-up that the server rejects leaves the spinner running with no explanation. Each of these cases should close the progress dialog and show a message, using the server's own message where there is one, so the user can try again.

There are three failure paths. The first is the ApiException catch, probably around the Google sign-in result. It is empty, so an exception there leaves any progress dialog showing and the user gets no feedback. The second is the login and sign-up response handling, which calls gson.fromJson on response.getResponseBody() and then calls getStatus().equalsIgnoreCase("Success") on the result. Gson returns null for an empty body and throws JsonSyntaxException on malformed text, so the login path can crash in two ways before the status check even runs. A reply with no status field also crashes it, through the null getStatus(). The third is SocialSignUpTask: it only handles the success case. A non-"Success" status falls through silently and the dialog keeps spinning.

The login handler and SocialSignUpTask both parse the same ProfileResponse shape from an ApiResponse. So I'd put the parsing in one small static helper that returns null when the body is empty or not valid JSON, instead of wrapping each call site in its own try/catch. That helper only catches JsonSyntaxException, because that is what Gson throws for malformed input. A null return then covers both the empty and the malformed case. I'll also flip the comparison to "Success".equalsIgnoreCase(profileResponse.getStatus()) so that a missing status counts as failure rather than a crash. In the login handler the dialog is already dismissed before parsing, so a null result only needs the something_wrong_text toast. I'll leave its existing non-success branch as it is. The local Gson instances in both places become unused and can go.

For the social sign-up failure branch, I'll dismiss the progress dialog if it is showing. Then I'll toast the server's getMessage() when a parsed response carries one, and fall back to something_wrong_text when the response is null or its message is null. The ApiException catch gets the same treatment: dismiss the dialog and show the generic toast. This fits the rest of the work going on elsewhere in the app, where silent failures now end with the same something_wrong_text message.

Tests should cover a login reply with an empty body, one with non-JSON text, and one with JSON that lacks a status. Each should produce a toast and no crash. Social sign-up should be checked with a failing status plus a message, where that message is toasted and the dialog is closed. It should also be checked with a failing status and no message, and with an unparseable body, where the generic text appears. A successful reply must still save the user and start OAuthTokenTask with the user id. Finally, an ApiException from sign-in should close the dialog and show the generic message.